The dispatch code in this class is full of explicit casts to types the compiler already knows. Examples are casting map keys to LineKey, insetsKey to InsetsKeys, a visible flag's value to Boolean, rect bounds and state values to RectRulerKeys and Rect, and drawContext.transform to EffectList. These casts add noise, trigger "no cast needed" warnings, and make it harder to see which casts actually matter. I want the redundant casts gone while behaviour stays exactly the same, as part of a wider cleanup of the same pattern across several similar classes.

The code does a lot of casting. In the menu branch, each key from popupHelper.counts is cast to LineKey before visitor.record. Each key from visitor.entriesOf(measurement).keys gets the same cast. In the insets branch, insetsKey is cast to InsetsKeys to read startKey, and sides.visible.value is cast to Boolean. In the rect loop, rectBounds.get(index) is cast to RectRulerKeys and state.value to Rect. In the border drawing, drawContext.transform is cast to EffectList three times, once for each translate or scale call. Other casts sit right next to these: the value cast to Number, content[index] cast to RectState, and the lookup result cast to SideInsets. Those are probably needed because they narrow from Any or a generic element type.

The reason for the change is that the declared types already give the target types. Each cast I drop only goes from a type to the same type or a supertype, so the compiler flags it as useless. The casts hide the few that really narrow. I want only those real narrowings left.

I'm removing the casts rather than adding typed helpers or changing declarations. The types are already right at the source, so nothing else needs reworking. I keep every cast whose source type is wider, such as value as Number, content[index] as RectState, the lookup as SideInsets, and measurement.parent!!. Removing any of those would either not compile or change which runtime checks happen. For insetsKey in particular, I should confirm that smart-casting or its declared type really gives startKey, since an earlier lookup on it stays in place.

On edge cases: a redundant cast to the static type can never throw, so no runtime behaviour changes. The ClassCastException paths that matter stay on the retained casts. One point to watch is sides.visible.value. The plain if needs it to be a non-null Boolean, and I need to check that the state's type parameter really is Boolean and not Boolean?. The same goes for state.value being a non-null Rect, because bounds.left() and value.left are read right after. The transform property must be declared as EffectList, or as a type with translate and scale of the same signature. If it were a supertype, the calls could dispatch to different overloads.

The same cleanup is happening in sibling classes like SwitchCallable, MultiCaseLambda, ActionTask and SuspendDispatchLambda, and I'll keep the style consistent. No API changes, so callers need no updates. For tests, the existing behaviour tests should pass unchanged. I'd want a test that records menu counts along the parent chain. I'd want another that applies insets with the visible flag both true and false, checking that the extra start and end insets are applied only when it's true. A third should draw a border and check that the canvas transform is restored after the try/finally. Compiling without "no cast needed" warnings in this file is the main signal.